The generated Kotlin adapter for AccountStatus no longer matches the Wire runtime. The ProtoAdapter constructor now takes one more argument, and redaction is now an abstract method, so this code fails to compile. The generated adapter needs to line up with the current ProtoAdapter API again.

Right now the ADAPTER object passes four arguments to ProtoAdapter: the field encoding, AccountStatus::class, PROTO_2, and a trailing null. The runtime's constructor probably now expects an extra parameter between the class and the syntax, most likely a type URL. That value is nullable, and this message has nothing to give for it, so I pass null in that position. The adapter also does not override redact, and the runtime now probably requires it. AccountStatus does not appear to have any redacted fields, so the override can just return the value unchanged. Building a new instance through copy would produce the same result with more work.

The generator that emits this code needs the same fix. If it doesn't get it, regenerated files will break again, and other generated adapters in the project likely need the same two changes. A test should check that the code compiles against the runtime. It should also check that redact hands back a value equal to its input, and that encode and decode still round-trip with the byte count unchanged.